The SQL strings in AccessInfo, and in the related user, authentication and session classes, are built with chains of StringBuilder appends. This makes simple one-shot queries hard to read and review. They should be plain string concatenation with the same resulting SQL text.

In AccessInfo the insert and update statements for accessinfo are each assembled with new StringBuilder(...).append(...).toString(), and so is the select by ai_oid. Each is a single expression that produces one string and is used once. There is no loop and no growth across calls, so a StringBuilder gains nothing over the + operator, which the compiler turns into the same kind of building anyway. The chained form hides the shape of the SQL and the spacing between fragments, such as "," versus ", " and the leading space in " where". That makes review harder. The same pattern shows up in Autent, Usuario and AdmSes, so I'll apply the same rewrite there, including in log messages and exception text.

The main risk is changing the output text. I have to keep every literal fragment exactly as it is, including spaces, the trailing space in Usuario's insert and the "?" placeholders used with PreparedStatement. ai_oid and acl_oid are concatenated directly as before. A test should assert that the generated SQL strings match the earlier ones character for character.